When the timetable screen's schedule fetch is retried, or a second response succeeds, the running days and schedule rows from the earlier attempt stay in place. The list then shows duplicated stations, and the logged days are stale. Each successful parse should show only that response's data.

In TimeTable, the response handler splits the days string on spaces and appends each trimmed token to runningDays. Nothing ever empties runningDays or scheduleRows first. After a partial parse, a retry piles new entries onto the old ones. The debug print reads runningDays.get(j), and that index only lines up when the list starts empty, so on a second response it logs the earlier entries rather than the new ones. RouteListFragment has the same fault, where scheduleRows gains a second copy of every station.

I'll clear both lists right before the loop that refills runningDays. That way every parse starts from nothing and get(j) lines up again. Clearing in the error path instead would miss the case where two responses both succeed. Building fresh lists would probably break any adapter that already holds these references, so I'll keep the same list objects. A test should run the parse twice and check that the sizes match a single response, with no duplicate rows.